Roamer no longer builds against the rest of the game. The board and Events helpers it calls have been given new names elsewhere in the project. The compiler also rejects the override annotations on several of its movement methods. Roamer, and the Enemy and ChasingSprite classes built on it, should compile again against the current board and Events API. Movement, layer finding, slope handling, the debug-only vibration and the redraw behind the sprite must stay exactly as they are now. Only the build break should go away.

Roamer's movement code talks to the shared board through GameCanvas.board. In updateMovement it asks for a layer index at a cell with layerAt. It does this for the landing cell, for the outward search from index 3 on map entry, and for the four quarter-cell probes (x_m, x_p, y_m, y_p). It reads a slope value with slopeAt, which feeds both pickDirection and the fall check on dd. When it redraws the area behind the sprite it calls paintCell. In debug mode it also calls Events.trigger with a count and a duration on the two fall paths.

Elsewhere in the project these helpers now go by other names. The board's layer lookup is findFloor, the slope or cell lookup is getCell, and the repaint around a position is paintAround. Events.trigger has become Events.vibrate, and ChasingSprite also moves its debug branch from Events.tone to Events.vibrate. So Roamer's references no longer resolve, and it is not the only file still calling old names. I want a pure rename at each call site. The arguments stay as they are: the (tile == null) ? lastDir : -1 layer hint, the true/false flags, the edge guards at 256 and 7900, and the this.dir + 1 passed to the repaint. The return values keep their meaning. The layer lookup returns a negative value for "no layer", and the cell lookup returns a non-negative slope that starts the fall animation. I do not want to add wrappers with the old names on the board. That would keep two names for one operation and hide where the rename is still unfinished.

The second problem is the @Override annotations on addTicks, nudge, pickDirection, acquireTile and updateMovement. These are Movable-style methods. The reason they fail is probably one of two things. Either Movable does not declare them all, or the build's source level does not accept @Override on methods that implement an interface. Either way the annotations do not change behaviour. Dropping them is the least intrusive fix. Editing the interface to match would widen the change into every implementer, and Enemy also declares that it implements Movable. Whether Movable actually declares these methods still needs a look. If it does not, then calls through a Movable reference would not reach them anyway, and that stays as today.

There are edge cases worth keeping intact. One is the alternating search on entering a map. It tries y = i + 3 and then 3 - i for i != 0, or the same on x, and shifts targetY or targetX by the cell difference times 1024. I must rename all four lookups in that block and no others. Another is that Enemy skips the quarter-cell probes through the instanceof check, and that needs no change. The fall path must still restore dir to lastDir when the cell lookup gives dd >= 0. Also the two debug vibrations use different durations, 200 and 100, and must keep them.

Other files change along with this: Enemy, ChasingSprite, MapKey, CountdownDisplay and SplashScreen pick up the new names too, for example loadLevel, loadSprite and Events.midlet. Roamer has to agree with them, and so do any remaining callers of the old board and Events names. I should search the whole project for layerAt, slopeAt, paintCell and Events.trigger so that none are left.

For testing, the first check is that the project compiles. Beyond that, a test should pin down that a Roamer keeps its layer when stepping onto a floored cell. It should also check that losing the layer over a non-negative slope adds the 98000 elapsed penalty and starts the fall. The entry search should land on the nearest floored row or column around index 3. In debug mode, vibration should fire with the same arguments on each fall branch as before.